Parameter names in FileEventObserver are placeholders: `str` and `i` in the constructor and in `onEvent`. Anyone reading or changing this class has to guess what each argument means. The parameters should have descriptive names, with no change in behaviour, in line with the readability cleanup going on across the codebase.

The constructor takes a String that it passes straight to the FileObserver superclass with mask 128 (MOVED_TO). `onEvent` receives an int and a String, and gives that String to every Function1 in the CopyOnWriteArrayList of listeners. The parameter names `str` and `i` say nothing about what they hold: a watched path, an event code, and the path reported with the event. The fix is to rename them `path`, `event` and `path`, which matches the vocabulary of the FileObserver callbacks.

This is a rename only. The mask, the iteration over the snapshot list and the invocation order stay the same, so nothing at call sites needs to change. Other classes in the same cleanup get the same kind of treatment. There is no behaviour to test, and the existing compile and any observer tests should pass unchanged. I am not changing the raw types on REGISTRY or listeners here, which keeps this narrow.